The IMSI helper class has several misspelled identifiers that make it harder to read and search. The local result variable in the carrier classification method is spelled "rersult". The operator-code variable is "opraterCode". The private card-selection helper is "selcetCardImsi". The public method that reads an IMSI by slot carries a stray "1" suffix, as if there were some other variant. I want these names corrected so the code reads cleanly and the public slot-reading method has a plain name. Behaviour must stay exactly the same.

Today ImsiType takes an IMSI and splits it into a three-character country code and a two-character operator code. When the country matches COUNTRY_CHINA_CODE, it checks the operator code against YD_CODE, LT_CODE and DX_CODE and returns a type constant. The logic works. The problem is only that the local names are misspelled: "rersult" and "opraterCode". Renaming them to result and operatorCode touches nothing outside the method and does not change evaluation order or the values returned.

The private selcetCardImsi has the same kind of typo. Its only caller is getCardImsiRule, so I rename it to selectCardImsi and update that one call site together with it. getImsiFromInvoke1 is public, and the trailing "1" suggests a second version, which does not seem to exist. I rename it to getImsiFromInvoke and update the two calls in getCardImsiRule, for slot 0 and slot 1.

I considered keeping the old public name as a deprecated alias that delegates to the new one. That would protect outside callers, but it leaves the confusing name in place. Since the aim is to remove the suffix, I do the plain rename. Because the method is public, I still need to search the rest of the project for uses of getImsiFromInvoke1 and update them. I also check for reflection or string lookups by name, since a renamed method would no longer be found that way. I leave StringUtil.isContaninInArray alone for now, even though it is misspelled too. It belongs to another class with its own callers, so renaming it is a separate change.

No behaviour changes, so a test only needs to show that the rename kept things working. ImsiType should still return the same constant for an IMSI with each carrier code. It should still return TYPE_NULL for an empty IMSI and for a non-China country code. getCardImsiRule should still compile and resolve through the renamed methods.